TextViewsBinding only exposes its three text views as firstText, secondText and thirdText. The screens that show model, serial and warranty details use other names for them and cannot compile against this binding. Each caller should be able to reach the same views under the names it already uses.

TextViewsBinding is an abstract ViewDataBinding. Its constructor takes three TextViews and stores them as firstText, secondText and thirdText, and those are the only public names. Callers refer to these views by other names: the model text, the serial text and the warranty text. Some also use listContent and divider, which look like names shared with the other list bindings, so the same field names probably work across bindings. The least invasive fix is to add public final fields under those names and assign them from the same constructor arguments. firstText also becomes txtModel, txtModelName and listContent. secondText also becomes txtSerial, txtSerialName and divider. thirdText also becomes txtWarranty.

I could rename the constructor parameters or the existing fields instead, but renaming the fields would break every current caller and any generated subclass. I am following the alias pattern that RefreshListBinding gets in this same change. The aliases point to the same instances, so nothing extra is inflated and no state can drift apart. One oddity is that divider and listContent are TextViews here, not a View or a list. That is only a naming convention. A test should check that each alias is the same object as its original field.